The script-state frame selection and font-renderer types are named inconsistently across files. Each handler reads a differently named boolean and pair of frames, and some refer to types that no longer match. The handlers should agree on a single set of names so the code compiles and reads coherently.

In this class, the access-check handler pops a component id and a flag off the int stack. It picks a frame with scriptState.useAltFrame ? frameA : frameB and calls checkAccess against it with the source context's scriptContext. Sibling handlers do the same thing under other names: useFrameA, useFirstFrame, usePrimaryFrame, useAlt. Their field names differ too (widget, definition, objectDef). The frame-selection logic is identical everywhere, so the naming is the only problem. I am standardising on FrameCursor, chosen by state.paused ? altCursor : cursor, in every handler. That beats adding per-site aliases.

Here I only retype the local and switch the fields. I also change the static fontRenderer to TextRenderer2 to match that renamed type. The ternary keeps the same shape: the flag being true selects the first-named frame, as before. checkAccess and its arguments stay as they are, and so does the stack arithmetic. I still need to check that FrameCursor exposes checkAccess with the same signature. Every other reader of fontRenderer and of the old ScriptState fields needs updating too. A test should confirm that the flag still picks the same frame as before and that the pushed 1/0 result is unchanged.